The MisaNix web game engine no longer builds. Two of its imports, AppLogger and FragmentAnimations, point to packages where these classes do not live. It also calls a game-load method that the engine view model does not expose. The engine must compile again and keep announcing game load and unload as before.

Right now MisaNixGameEngineImpl imports AppLogger and FragmentAnimations from the common package. It also calls viewModel.sendGameLoad with GameLoadAction(true) after the load commit and with GameLoadAction(false) when it unloads. FragmentAnimations is defined in the base package, with enter and exit animation ids for the room game fragments. AppLogger is probably in app.generated, so that import path still needs a check. MisaNixGameEngineViewModel only has sendCalreNiaGameLoad and its sibling senders, which is why the current calls fail to resolve.

Adding a sendGameLoad alias to the view model would also work. I would rather call the existing sendCalreNiaGameLoad, since every other sender uses that naming. Behaviour stays the same: the send still launches in the view model's scope after the asynchronous commit, so observers may see the load before the fragment is attached. A test should check that loading emits GameLoadAction(true) and unloading emits GameLoadAction(false) on the game-load flow.